In the word-colouring helper in KlgTrainUtils, the boolean holding "overall score is at or above the quality threshold" is named `realwrong`, which says the opposite of what it holds. The name misleads anyone reading the condition or the debug log. It should be renamed to match its meaning, with behaviour unchanged.

Right now, for each EvaluateWord, the code sets `realwrong` to true when `word.getScores().getOverall() >= KlgConstant.SCORE_QUALITY`. In other words, it is true when the word scored well. It then applies the `klg_color_error` ForegroundColorSpan when the flag is false. That logic is correct and matches the comment about low scores getting the error colour. The trouble is the name. `!realwrong` reads as "not wrong", which makes the branch look inverted, and the trailing "取反" comment shows readers already need a hint to follow it.

The cleanest fix is to rename the variable to `isRight`. I could flip the comparison and keep a "wrong" name instead, but touching the operator risks an off-by-one at the threshold. A rename keeps the `>=` boundary exactly as it is. The Log.e call that prints the flag has to use the new name too, and it will still print false whenever it fires. No other code references this local. A test should check that a word scoring exactly SCORE_QUALITY is not coloured and one just below it is.